View-level injection calls all go through one overloaded `inject(this)` on the view component, and one widget still uses a different `CommonInjector.get(this).injectTo(this)` path. It is hard to tell which target a call resolves to. Every call site should use one consistent view-component entry point, with explicit per-target injection methods.

Right now the graph item's view holder calls `CommonInjector.getViewComponent(itemView).inject(this)`, and the overload the compiler picks depends on the static type of `this`. The same pattern shows up in the list item view holder, the brand-aware loader, the edit text and the base dialog, the no-content view, the weight and height dialog fragments, and the radio group dialog. `ContentBaseWidget` goes through a separate `get(...).injectTo(...)` route. I'm replacing each overloaded call with a named method such as `injectProgressDetailGraphItemViewHolder`, so every call site states its target and a wrong subclass type can't silently bind to a supertype's overload.

`getViewComponent` becomes an importable function in the injection package, probably an extension on `CommonInjector`, so each file needs the new import. The view component interface also has to declare all the renamed methods, and those files still need checking. Ordering stays the same: injection still runs before `accentColor` is read for the graph line, fill and point colors. A test should build the view holder and confirm those colors are applied without a lateinit failure.